The reset-login failure handler checks verification-code failures against bare server error numbers (11010, 11023). Sibling login, verification-code and bind-phone screens do the same. These should refer to the shared named error codes, so the meaning is clear and the values stay consistent across screens.

In onResLoginFail, UILessDomesticResetLoginActivity hides the loading state, logs the code, and clears the code input through resetHelper.setCodeInput("") when the code is 11010 or 11023. The comment above that check says the verification failed, but the numbers carry no meaning by themselves. The verification-code and bind-phone activities repeat the same pair, and RealNameIdentifier does the same with its captcha codes. Any one copy can drift from the others.

My fix is to import ErrorConstants and compare against ERR_SERVER_VERIFY_CODE_FAIL_1 and ERR_SERVER_VERIFY_CODE_FAIL_2. I am not adding a local constant, because a shared name is what keeps all the screens aligned. Behaviour must not change, so I still need to check that those constants really equal 11010 and 11023. The same sweep covers the other screens' bound-phone and captcha codes. A test should confirm that only those two codes clear the input, and that other codes leave it untouched.